Every call-state update in the call popup starts a new single-thread executor to run its update task, and that executor is never shut down. Its worker thread lingers after the task finishes, so threads pile up during calls. The executor should release its thread once the task completes.

Right now the method builds a Handler on the main looper and hands a CallUpdateTask to Executors.newSingleThreadExecutor(), then calls updateCallState(callInfo). The executor reference is thrown away right after submission. A single-thread executor's worker is not a daemon and does not time out, so each call to this method probably leaves a thread parked on an empty queue. That worker also keeps the task's captured state reachable, likely including the fragment, for longer than needed.

The smallest fix is to keep the executor in a local ExecutorService, execute the task, then call shutdown(). shutdown() still lets the submitted task run to completion and only stops new submissions, so behaviour is unchanged. I'm not using shutdownNow(), because it would interrupt the task. A shared executor field would need lifecycle handling in the fragment, which is a bigger change. A test should check that the task still runs and posts its result, and that calling this repeatedly does not leave extra live threads behind.